Screens pass operation, pay, sign and page-type codes to each other as bare integers such as 1, 2, 3 and 4. The meaning of each number lives only in comments, so sender and receiver can drift apart unnoticed. Each code should be named once and shared everywhere it is used.

Right now CreateBoxActivity starts CreateBox2Activity with "boxOperationType" set to the literal 1, and a comment explains that 1 is what the receiver treats as the new-rental flow. BoxContractDetailActivity sends 2 for renewal. CreateBox2Activity compares against 1 and 2 in several branches: setup, term pricing, confirm, and the overdue lookup. ReletBoxOrderDialog switches on 3 and 4. Nothing ties these numbers together except the comments. I'll put shared constants in Configuration, for example TYPE_CREATE_BOX and TYPE_RENEW_BOX. I'll use those at every sender and receiver instead of per-activity companion values, because the codes cross activity boundaries.

The values must stay exactly 1 and 2 so that behaviour doesn't change. That includes the -1 default, which falls through to neither pricing branch. In this file I'll drop the comment about type 1 and keep the note about the null OperationBoxInfo argument. The other callers of "boxOperationType" probably need the same treatment, and that still needs a look. A test should check that the create flow still reaches the deposit branch and that renewal still prices correctly.